The playback screen's argument holder leans on unclear helpers: a hash helper from an appcompat widget class, a string helper from a media-session package, and an in-project navigation interface. They make it hard to read and tie it to code it has no reason to touch. It should use the standard navigation arguments contract, with equality, hashing and text output unchanged.

PlaybackVideoFragmentArgs holds three required, non-null strings: identifier, videoUrl and videoTitle. Today hashCode starts from identifier's hash and hands videoUrl and result * 31 to f0.a from androidx.appcompat.widget. That name says nothing about what it computes, and it is an odd dependency for a value class. toString builds its text with a StringBuilder and ends by calling c_2.b from android.support.v4.media.session with the builder, the title and ')'. The class also implements navigation.NavigationArgs and not androidx.navigation.NavArgs, the contract the navigation library expects from generated args. The fragment that reads these arguments calls PlaybackVideoFragmentArgs.fromBundle(requireArguments()), so that factory has to stay.

I will write both pieces out by hand. The hash becomes (videoUrl.hashCode() + result * 31) * 31 + videoTitle.hashCode(), the usual 31-based combination. I take that to be what f0.a returns, but I still need to check that helper to be sure the values do not change. toString just appends the title and ')' and returns the text. Dropping the f0 import means no other code in the class uses f0.a; c_2.b is called by its full name and has no import. I also need to check whether anything else still depends on NavigationArgs. A test should show that equal args give equal hashes, that changing any one field changes the hash, and that toString prints the exact "..., videoUrl=..., videoTitle=...)" text.